A chest's compacting rules can hold more than the 256-target cap, for example when targets from a removed mod linger alongside real items. In that state, a player must still be able to clear a rule, so the list can shrink back toward the cap. Nothing verifies this today. I want a game test that proves a clear on an over-cap list succeeds and removes exactly one entry.

The cap tests in ChestCompactingGameTests cover the limit from the growing side. The payload cannot go past 256, an item at the cap survives the codec, and a save with more targets is read back cut at the cap. What nothing pins down is the opposite direction. If the rule list is already above 256, a cap check in CompactingPanel.handle that compares the current size rather than the resulting size would refuse every edit, including the CLEAR that would fix it. I expect the handler only guards additions, but I need to confirm that with a test rather than assume it, and I am changing no production code here.

For the test, I build the over-cap list directly with putUpgrade, so it skips the codec's cut. It holds 257 unresolvable "modsumido" ids plus iron_block, 258 entries in all, with the mode OFF. Then I open the panel for a player and send a CLEAR target payload for IRON_BLOCK. The test asserts two things: handle returns true, and rulesOf(chest).entries() drops to exactly 257. The exact count matters. It shows the iron block alone was removed and the lost targets were not pruned or truncated along the way.